When someone signs in through the login screen, other screens that are waiting for a sign-in never find out about it. They stay in their signed-out state until they refresh in some other way. After a successful login, those waiting screens should be told right away.

Today proceedAfterLogin in LoginFlowHelper updates the login state holder with LoginPrefsHelper.INSTANCE.isLoggedIn(). It then builds a result intent carrying the source and extras for the screen that opened login, and opens home when nothing lies below. Screens that registered for a sign-in through UserLoggedInCallBackListener are never notified by this path. That is probably why they miss the event. The fix is to call UserLoggedInCallBackListener.notifyUserLoggedIn() in proceedAfterLogin itself, since every successful login passes through it. Patching each caller would scatter the same fix. I guard the call on isLoggedIn() so a pass through this method without a stored session does not send a false signal.

The notification goes before the result intent is built, so waiting screens hear of the sign-in before the login screen finishes. I update the Javadoc to say this. In EmailLoginTest, the OTP email flow should register a UserLoggedInCallback before submitting the code. The test then unregisters the callback so it does not leak into other tests, and checks that userHasLoggedIn fired.